The view model behind the championship deck screen is named ScoreboardViewModel. It actually holds champion-setup state: drones, deployed and pending lists, raw materials and the selected champion. The misleading name makes the code harder to read and easy to confuse with the scoreboard message handling. Rename the type across every consumer, including the drone targeting task, with no change in behaviour.

DroneTargetingTask stores the view model as gameState and uses it when a target number resolves. It writes the drone's id into pendingList with a ready time of now plus 10000 ms, then subtracts cost from getRawMaterials2(). This is setup and deployment bookkeeping, not score display, yet the type is ScoreboardViewModel. The class itself is getting a new name. Every field, constructor parameter and local that names the old type would stop compiling, so this file and the others must change in lockstep.

I only rename the type. Field names like gameState and all logic stay as they are, so the pending timestamp and the check on raw materials going negative behave exactly as before. A typealias would keep the old name alive, which is the very confusion I want gone.

Other places still need a look. The factory that constructs the model, the activity's viewModels call, and casts in the click and lambda classes all reference the type, and any missed spot fails to compile. ScoreboardCollector and ScoreboardViewModelFactory keep their names for now. No new test is needed beyond the build passing and the existing behaviour tests still holding.